Liking or favouriting a post in the community feed does not reliably show on screen. Tapping like on someone's post should raise the visible count and notify the author. Tapping again should take the like back. A favourite should appear on the Favourites screen and disappear once it is removed there. Today the post item does not redraw after these actions, so users see stale counts. None of this is covered by an end-to-end test.

The actions change the post object in place and then set communityPostState. CommunityPostItem never reads that state, though; it passes listHome[index] straight into CommunityPostScreen. So Compose has no reason to recompose the item, and the like count and favourite icon stay as they were. The lightest fix is to read communityPostState.value at the top of CommunityPostItem, so setting it redraws the item with the changed post. The other route, building the item from the state's value instead of listHome[index], probably means checking every caller and the from parameter, and I would rather leave the data flow as it is. I'll add a comment so the bare read isn't removed as dead code.

To pin this down I'm adding a journey test next to the comment and delete journeys in CommunityJourneyTest. The like count sits alone in its own text node, so I can wait on an unmerged-tree node with the text "1" appearing and then disappearing. That catches a screen that doesn't update. After the like, the test checks that ann has a "Liked" notification sent by me. For favourites it tests both directions: favourite from the feed, open Favourites through the second top-bar icon, and see annPost. Then un-favourite it there, go back to the feed, reopen Favourites, and see "No post yet". Waits are capped at 10 seconds to match the existing helpers.